The list adapters and the animated weather icon use short, unclear method names, such as single letters for starting and stopping the icon's animation. They also use names that differ from adapter to adapter: setItems, updateItems and submitList for filling a list, and onClick for item taps. Each adapter and its callers should use one clear, consistent API, so the code is easier to read and maintain.

In the hourly forecast holder's inner adapter, onViewAttachedToWindow calls animatedIcon.d() and onViewDetachedFromWindow calls animatedIcon.e(). These names are unclear, though they probably start and stop the icon's animation. The binding hook is called bindItem, and it also calls d() right after setting the animated image resource. The base list adapter and the icon view appear to be getting clearer names at the same time: start and stop on the icon, and bind on the adapter hook. Other adapters get replace instead of setItems, updateItems or submitList, areItemsTheSame and areContentsTheSame for the diff checks, and onItemClick on listeners. This file has to follow along or it will no longer compile.

The change here is purely mechanical. I rename the two lifecycle calls and the extra call after setImageResource to start and stop, and I rename the bindItem override to bind. The try/catch in bind stays as it is. The attach, detach and bind logic keeps the same order and behaviour. I still need to check that every other subclass of the base adapter and every user of the icon view is renamed too. A test should confirm that attaching a row starts the icon's animation, detaching it stops it, and binding sets the icon and starts it.